BoardControllerTest is flaky. A game stopped in one test can still have its loop thread running, and that thread may write its score on the shared board view after the next test has begun. That corrupts the next test's assertions. Each test should start only after earlier game loops have finished.

Today the test class has only class-level setup and teardown. The @AfterAll restore method puts the saved flow keys back into ConfigStore. Nothing happens between tests, so a test can stop a game and return while that game's loop thread is still alive. That thread can still write its score on the board view, which the tests share, so the next test may see a stale score.

The fix I'd reach for is an @AfterEach method that joins any lingering loop threads. I can't easily get at the controller's thread handle from the test, and probably not without changing production code. Instead I'd scan Thread.getAllStackTraces() for threads whose names start with "GameContext". I'm assuming loop threads are named that way, which I still need to confirm. Each join is capped at 5000 ms so a stuck loop can't hang the suite. If a loop outlives that cap, the test simply moves on. A threadless test pays almost nothing for the scan. To check the fix, I'd run the class repeatedly and confirm the next test's score assertions no longer see a previous game's value.